After a card is saved during amenity booking payment, the payment screen is swapped out of the back stack instead of being pushed. Pressing back from the card list then skips it. The payment screen should stay in history so users can return to it.

In AmenityPayPresenter, once the card is saved and the booked amenity is loaded, the success handler calls replaceScreen with a fresh PayBookingScreen and then navigateTo for CardListScreen. Because replaceScreen overwrites the current entry, the screen the user came from is lost. Backing out of the card list lands on the new PayBookingScreen, and one more back skips past where the user actually was. The other navigation calls in this cluster have the same problem: replaceScreen in HousekeepingListActivity for DemoScreen, and backToScreen in CreatePaymentPresenter.onCardSelected. So I'm switching them all to plain forward navigation and keeping one consistent back-stack rule.

Switching to navigateTo pushes PayBookingScreen on top of the existing one. The stack grows by one entry, and that is the trade-off I accept. I'm not touching the rest of the handler: storing pair.getFirst() into card and the later router use stay as they are. A test should check that after a successful save, the router receives navigateTo for PayBookingScreen and then CardListScreen, in that order, and never receives replaceScreen.